The reply list is paged with numeric keys, but paging for comments and replies is moving to string keys, which could be server cursors or ids. Reply paging needs to use the same key type as comment paging so both lists page the same way.

ReplyPageDataSourceFactory extends DataSource.Factory<Int, FlatCommentBean<*>>. Its create() builds a new ReplyPageDataSource on each invalidation and passes the controller, callback, load-status LiveData, param, scope and paging strategy. CommentPageDataSourceFactory is switching its key type to String. If the reply factory stays on Int, the two factories stop matching. Each row is a FlatCommentBean, which carries a String id, so a String key probably suits paging anchored on ids or cursors. I could convert between Int and String somewhere along the way, but the cleaner route is to make the factory generic over String and change its override of create() to match. The constructor and arguments stay as they are.

The factory cannot compile on its own. ReplyPageDataSource must become a DataSource<String, FlatCommentBean<*>>, so its key handling, initial key and next/previous keys all need to change. Every place that builds a PagedList or LiveData from this factory also has to use String keys. The paging strategy probably needs the same check. A test should confirm that create() still returns a new source after invalidation and that successive pages load with String keys.